The consignments list adapter still reads the consignment note number through a Java-style getter call. The Consignment model and related screens now use Kotlin properties, so the adapter is out of step with them. It should read the value as a property so the list keeps compiling and showing the note number, or a dash when it is empty.

In onBindViewHolder the adapter fills consignmentNoteNoTextView by calling consignment.getConsignmentNoteNo(), and falls back to R.string.dash when StringUtils.isNullOrEmpty is true. The neighbouring fields, name and loadStatusDisplayText, are already read as plain properties. The consignment detail screen is also moving to property access, for example activity.consignment in place of getConsignment() and setConsignment(). So the model's note number is probably a Kotlin property now, and the explicit getter call is the odd one out here.

I'll change both the null check and the assignment to consignment.consignmentNoteNo. The dash fallback for null or empty values stays as it is. The name and creation-date handling do not change either, including the rule that a createdOn of zero or below shows a dash. Other callers of getConsignmentNoteNo() elsewhere in the project still need a look. A test should check that a blank note number shows a dash and a set note number shows the value.